The sixth user-configurable key on the game screen is held in a field called `key6`. That name says only where the key sits in the sequence, not what it is for, and its neighbours all have descriptive names such as `leftKey`, `attackKey` and `helpKey`. Give it a meaningful name so the key-binding code and its tests are easier to read and maintain, with no change in behaviour or saved data.

`GameScreen` holds ten key bindings as public int fields. Every one is named for its role except `key6`, which is the extra key. Its default is 55. It is written as the eighth value in the semicolon-separated record that `saveKeys` builds, and it is read back at parser index 7 in `loadKeys`. It is also assigned and checked for duplicates against left, right, up, down and attack in the key-remap menu code. I am renaming it `extraKey` in all those places. The serialized order stays the same, so records already stored keep loading into the same slot. The default 55 and the duplicate checks also stay as they are. A plain rename is enough here, and I am not touching the storage format.

The field is public and the menu tests read and write it directly, so this test file has to follow. That covers the arrays that compare the six movement and action keys after remapping and after a restart with `--rms file`, the ten-value check after `loadKeys`, and the `setKeys` helper. The tests should go on pinning the same things: what the remap menu saves, that it survives a restart, and that the load order matches the save order. Any other code that reads `key6` probably needs a look too.